The goodies and goods screens each call AppUtils and ToastUtils under a different name for the same job. Status bar light mode, title bar setup, opening a shop app with a web fallback, and showing a toast all go through several near-duplicate helper names, depending on which activity wrote the call. The goodies detail screen should use the same helper calls as the notice, record and message screens, so that behaviour is uniform and there is one name per job to maintain. What the user sees should stay the same.

In the goodies detail activity, jumpToPlatform shows its "我们正在努力跳转" toast through ToastUtils.showLong. For Douyin (platform 2) it opens the product link through AppUtils.openAppLink. The Taobao branch already uses AppUtils.openApp. initTitleBar3 uses setStatusBarDarkText and initTitleBarWithMenu. The other activities are moving to a single set of names: ToastUtils.show, AppUtils.openApp with a (context, url, package) form, setStatusBarLightMode, and initTitleBar with a title and a boolean. This screen should follow the same set and not keep its own aliases.

One point needs care. The title bar here carries a share menu, wired through setOnMenuClickListener to showShareDialog. Before I replace initTitleBarWithMenu, I need to confirm that initTitleBar with the trailing true still shows the menu icon, and I have to open initTitleBar to see what that true means. The toast is another question: showLong may stay on screen longer than show. Since the toast comes right before the app switch, the difference is probably minor, but I should check what show defaults to. For Douyin, openApp with three arguments should still fall back to the web page when the package is not installed. I should also confirm that setStatusBarLightMode(true) gives the same dark icons that setStatusBarDarkText(true) gave.

One of the old helper names, setStatusBarDarkText, is also used in BindingPhoneActivity. Before I delete the old helpers, I need to search for any remaining callers. A useful test opens this screen and checks that the title reads "爆款详情", that the share menu still opens the dialog, and that the Douyin branch launches the app or the web fallback.